The order-list refresh signal posted over RxBus is a bare number, 13, typed by hand in every sender and in the list fragment that listens for it. A typo or a reused number would quietly break list refreshes. Senders and listener should share one named definition.

In this adapter, both network success callbacks build a Message with what set to 13 and obj set to pagestatus, then post it on RxBus.getDefault(). FragmentOrderList switches on 13 to reload the first page, filtered by status. Many other places post the same literal: the ExchangedFlowActivity and ReturnGoodsActivity screens, Payutils, and another OrderAllAdapter. Nothing ties the senders to the listener, so changing the code in one spot would drop refreshes with no error. The bus package already has BusConfig, so I point everything at BusConfig.MY_SERVICE rather than adding a private constant here.

The value has to stay 13 and be a compile-time constant, because it is a switch case label. Only the what field changes; obj and the post order stay the same. Any other listener that still matches on a raw 13 needs a look. A test should post from this adapter and check that a fragment with a matching status reloads.